On the student mock-test intro screen, students can read a pending test's introduction and open its paper preview, but they have no way to start the test. The take-test button should be visible and should open the assessment for that test, so students can actually attempt it.

StudentMockIntroFragment reuses the teacher intro layout. In onViewCreated it calls btnTakeMockTest.hide() and btnAssignMockTest.invisible(). The class already sets a click listener on btnTakeMockTest that starts StudentMockAssessmentActivity, but a comment admits the handler only runs if something shows the button again, and nothing does. So the launch path exists and the only thing blocking it is the hide() call. The fix is to call show() on that button. The assign button stays invisible, so its space is still reserved and the layout does not shift. I also have to update the class doc comment and remove the now-wrong comment above the listener.

The test for a pending test should go past the preview. It should check that btnTakeMockTest is shown, click it, and assert that the next started activity is StudentMockAssessmentActivity with downloadId "41". The listener's body continues past what I'm looking at, so whether it also finishes the host activity needs a look; if it does, the test should assert isFinishing too.